The about screen always shows the app's built-in name and logo. When a server serves its own branding, that branding never reaches the about screen, so a deployment cannot present itself under its own name there. Once a user has logged in to such a server, the about screen should show the branded app name and the served logo. There should also be a test that pins this down against a stub server that serves branding.

The settings screens test already covers the about screen's version line and its links, such as the email item that starts a mailto intent. It does not cover where the name and logo come from. For branding to appear, the app has to fetch the server's branding after login and store it under the files directory. From what the test needs, that store is probably an update/branding folder holding images like logo_login.png. Activity_About then has to read from it: its appNameView gets the branded text and its appLogoView gets the stored bitmap. Both views must be reachable from the test. The branding probably lands asynchronously after login, so the about screen reads whatever is stored when it is created. It does not need to react to later changes. Where nothing is stored, the built-in values should still show.

The test starts an AppDriver with a "--branding" argument pointing at stubs/server/branding, so the stub server needs branding files there and AppDriver has to accept that argument. After logging in as alice, the test polls with AppDriver.idleUntil for up to 10000 ms until logo_login.png exists. I assume it is the last file written, which tells the test the download has finished. Only then does it build Activity_About. It asserts the name "Branded Chat" and a logo bitmap 48 pixels wide, so it proves the served image is shown and not the bundled one. The driver stops in a finally block.